Leaving the group editing screen always drops the user back on the main screen, whether they back out with no changes, save, discard, or delete the group. The same happens on the other sub-screens. When a screen was opened from an intermediate screen, the user loses their place and has to navigate back in again. Leaving any of these screens should return to the screen that opened it, one step back.

Right now every exit path in this fragment asks MainActivity to clearBackStack, most of them through returnToMain. That covers a plain back with no changes, saveAndLeave after a successful save, discardAndLeave, and deleteGroupConfirmed. The other fragments do the same through their own goBack, navigateBack, returnToMain or closeScreen helpers. Clearing the whole stack is the cause: it throws away every intermediate screen. I'll rename the helper to goBack and have it call the activity's popBackStack, so only the top fragment is removed.

The gating in saveAndLeave stays as it is. A failed save leaves group.modified set, so the screen stays. It now routes through goBack instead of calling the activity directly. The delete case needs care. It sets BillGroup.current to null and then pops, so whichever screen sits underneath has to cope with a null current group. I still need to check that. The same popBackStack switch is going into every fragment that used clearBackStack, so MainActivity must expose popBackStack. A test should check that each exit path goes back exactly one screen, and that a failed save stays put.